The cashier activities (and the bind-card, withdraw and set-password screens) register, unregister and send their local finish broadcasts through an unclear helper, `p0.q.a.a_2.a(this).a(...)`. The same overloaded `a` call means register, unregister or send depending on its arguments. We want these calls to read as the standard AndroidX local broadcast API, with behaviour unchanged, so it is obvious what each one does.

Right now, in `SingleFragmentActivity`'s `onDestroy`, a non-null `receiver` is removed with `p0.q.a.a_2.a(this).a(receiver)`. In setup it is registered with the same call plus an `IntentFilter` for the finish-all action. The only thing that separates register, unregister and send is the argument list, which makes pairing mistakes easy to miss. I'll probably switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The helper looks like it just wraps that, but I should confirm it before relying on it.

The action string must stay exactly as it is, since the comment says it has to match FinishReceiver character for character. The same rewrite has to go through `CashierActivity`, the other `SingleFragmentActivity`, `BaseBindCardActivity` (two receivers plus one send), `WithdrawAccountFragment` and `SetPasswordFragment`. I'll need to check that the AndroidX localbroadcastmanager dependency is on the classpath. A test should confirm that a sent finish broadcast still closes a registered activity, and that nothing fires once `onDestroy` has unregistered it.